The feedback bar has two layout problems. The caller's modifier is applied twice: once where the row chains it directly, and again inside the single-action accessibility semantics. So any padding, size or click handling a caller passes takes effect twice. The row also uses the horizontal spacing token on all four sides and ignores the vertical one. The bar should honour the caller's modifier exactly once and use the proper horizontal and vertical padding.

Right now `ZestFeedbackBar` builds `singleActionAccessibility` by calling `getSingleActionAccessibility` on the incoming `modifier`. It then chains `.then(modifier)` followed by `.then(singleActionAccessibility)` on the Row. Because of that, everything in the caller's modifier appears twice in the chain: a caller's padding doubles, and a clickable or semantics block is set up twice. The fix is to build the accessibility modifier from a fresh `Modifier` and leave the Row's single `.then(modifier)` as the only place the caller's chain is used. I could instead drop the direct `.then(modifier)` and rely on the one inside the semantics. But that would keep the caller's modifier at its current spot, after `.background`, only now inside the semantics value. Keeping the explicit chain makes the order readable. I also update the comment above it, which currently documents the double application.

For padding, `.padding(all = paddingX)` becomes horizontal `paddingX` plus vertical `paddingY`, and the file-level comment on the spacing tokens changes to match. I assume `paddingY` is already defined among the cached tokens; that still needs a look. A test should check that a caller-supplied padding or size is applied only once, for example by measuring bounds. It should also confirm the bar still exposes a single accessibility action, and that the vertical inset equals `paddingY` rather than `paddingX`.